Screenshot capture in the Robolectric tests is split between two helpers. Some tests call an inherited `shot` from their base class and others call `Wardrobe.shot`. We want one place that owns screenshot capture, so every test names its shots the same way and new tests don't have to pick between the two.

Right now SearchTest calls a bare `shot(activity, name)`, probably inherited from ItemsBase. Tests that don't extend ItemsBase, such as CalendarJobTest, SuitcaseJobTest and OutfitsListTest, reach for `Wardrobe.shot` instead. Having two entry points for the same job is the problem. Harness already carries `next`, `await` and `settle`, the activity-driving utilities every test uses, so screenshot capture fits there as `Harness.shot`. That works for subclasses and standalone tests alike. Keeping it on ItemsBase would still leave the standalone tests stuck on Wardrobe.

In this file the change is just qualifying the two calls, for "search_item" and "search_ean". The same switch happens in the other test classes. The old helpers in ItemsBase and Wardrobe then need to be removed or redirected, and any remaining callers still need checking. The shot names must stay the same so existing screenshot output keeps its file names. The assertions around each shot don't change, and the tests themselves cover the move.